The sample JSON in the manual test for the user profile parser no longer matches the userinfo format the parser expects. It nests the organisation fields under an "address" object and uses "name", "family_name" and "given_name", so running the test does not show a real profile being parsed: the display name it prints probably comes out empty. The sample should match the flat format the parser reads, with the organisation fields, user name, email, person ID, telephone and name attributes, so the test is a useful check again.

The main method builds a JSON string and passes it to the UserProfile constructor, then prints getDisplayName. A nearby comment says setDisplayName updates the "displayName" JSON entry, so the class works with a "displayName" key. The current sample has no such key. It puts the org data inside an "address" object and names the person with "name", "family_name" and "given_name". The parser probably reads org fields from the top level and names from "displayName", "sn" and "givenName", so with this sample most getters return nothing. The test data is out of date, and the parser is probably fine.

I'll fix the sample and leave UserProfile alone. I could make the parser accept both layouts, but that adds fallback logic only to support a fixture, and it still needs checking whether anything real ever sends the nested form. So I'll flatten the org fields to the top level, keeping their values, including the Unicode-escaped org name, address and tambon name. I'll rename the three name keys to "displayName", "sn" and "givenName" and keep their values "TU", "Sample" and "Tester". I'll also add "user_name", "email", "personId" and "telephone" with dummy values so those getters have data too. "sub" and "inum" stay as they are.

The string is built by concatenation, so I need to get the braces and commas right. The nested object's closing brace after orgTambonName goes away, leaving the comma that already follows it, and the outer opening brace stays as the only one. To check, I'll run main and confirm it prints "name = TU", and that the displayName update described in the comment shows up in the JSON it prints.